The follow-up preparation class and its siblings refer to the nested preparation interface with a dollar-sign name, OfflineState$Preparation. In Java source that is not the name of the nested interface, so these classes fail to resolve it. They should refer to it by its proper nested name so the backend compiles again.

OfflineBackend$10 declares that it implements OfflineState$Preparation. It uses the same name for its commonPreparation field and for the matching constructor parameter. In source code a nested type has to be written as Outer.Inner. The dollar form is only the binary class name, so here it probably names a type that does not exist. OfflineState.Preparation, written with a dot, is already used elsewhere in OfflineBackend for the anonymous preparation passed to prepareAtomic. I could add a top-level type called OfflineState$Preparation to match these references. That would leave two parallel interfaces, and prepareAtomic would not accept this class. So I change these three references to the dotted name.

The fields, the one-element arrays for reuseHome and calendarRevision, and the constructor order all stay the same. The same fix is needed in the sibling classes: $9 and $11, OfflineStateQuestStart and OfflineStateSettlement, the LiveSkillChange implementer in $8, the catalog Loader implementers in $4 and $4$1, and the ImportPreparation implementer in $6. A test that compiles the project and hands a $10 instance to prepareAtomic would cover this fix.